In the Weibo friends picker, the object that hides the centred alphabet overlay is named as if it were a thread, but it is only a delayed task posted to a Handler. The misleading name confuses readers about threading. Rename it so its purpose is clear, with no change in behaviour.

When the user touches a letter in the index, the activity sets the overlay text and makes it visible. It then removes any pending overlayThread callback from mHandler and posts overlayThread again with a 1000 ms delay, so the overlay hides one second after the last touch. The class OverlayThread only implements Runnable and is run on the handler's thread, not on a new Thread. Its comment says it hides the letter prompt in the middle of the screen. The name suggests background work that does not happen, and it leaves out the one thing the object does, which is hiding the overlay.

I'll rename the class to HideOverlayRunnable and the field to mHideOverlay, which also matches the m-prefix convention of mHandler and mOverlay. The removeCallbacks/postDelayed pair has to use the same instance so that repeated touches keep pushing the hide back, and that stays true. It's a pure rename, so nothing should behave differently. I still need to check the rest of the file for other uses of the old names, such as onDestroy cleanup.